The friends list screen still imports its list adapter helpers from the `adapter` package and its swipe menu creator from a local `swipemenu` package. Those packages are being moved or replaced elsewhere in the project, so these imports will no longer resolve. The screen should build against the new locations and keep working as before.

Right now this class imports ItemAdapter and ViewHolder from `adapter` and SwipeMenuCreator from `swipemenu`. The shared list helpers are moving to a `listadapter` package, and the birthday screens are being updated to match. The swipe menu is taken from the `com.baoyz.swipemenulistview` library instead of the project's own copy. Once those moves land, the old imports break compilation. So the fix here is to point the imports at `listadapter` and at the library's SwipeMenuCreator, and leave the class body alone.

I am not adding aliases or keeping a copy of the old packages. That would leave two versions of the same helpers in the tree. The catch is that the library's SwipeMenuCreator, and the SwipeMenu and SwipeMenuItem types it hands out, probably have the same method shapes as the local copy, but I should check that. Any other swipemenu types used in this file, such as the list view or item listeners, may need the same import change. I also need to check the other activities for leftover `adapter.` or `swipemenu.` imports. The real test is a clean build, plus a manual check that swiping a friend row still shows the menu and that pull-to-refresh still reloads the list.